Two problems in the editor test helpers. First, several tool tests (effect, free crop, colour splash, cut, clone) each build their own two-colour test picture by hand: a bitmap in one colour with a rectangle in another, written to the cache folder. That is the same few lines copied over and over. Second, a test that runs after another can find its taps ignored, because click debouncing state from the earlier test carries over. Every test should start clean and get such pictures from the shared helper.

Today `prepare()` clears FileProvider's static `sCache` map, turns ads off and grants storage permissions. That does not cover ButterKnife's `DebouncingOnClickListener`. After a click it turns off a static `enabled` flag, and the flag comes back only when the main looper next runs. If an earlier test ends right after a click and its looper never runs again, the next test in the same JVM starts with clicks blocked, and its taps silently do nothing. I'll reset `enabled` to true by reflection in `prepare()`, as I already do for `sCache`. Driving the looper instead would not help, because the post that re-enables clicks belonged to the previous test's run. The field is package-private, so if a ButterKnife upgrade renames it, reflection will throw. The test would then fail loudly rather than hang on a dead click, which is acceptable.

For the pictures, I'll add an overload of `picture` that takes a base colour, a `Rect` and a part colour. It draws through a `Canvas` clipped to that rectangle. The existing single-colour `picture` becomes a call to it with an empty `Rect`, so the clip covers nothing and the output stays one colour. `write` stays as it is.

Then the five test classes switch to the new overload and drop their now-unused `Canvas` and `RuntimeEnvironment` imports. EffectToolTest still needs `Canvas`, and each needs `Rect`. The rectangles and colours have to match the old code exactly: black left half on white for effects, red left half on blue for clone, and the red centre block on blue for the rest. Then the existing pixel assertions still hold. Running the whole suite in one JVM should show that click-driven tests pass no matter what order they run in.